MainActivity can be launched with a "jump_type" extra so that it opens on a particular tab. There is no test confirming that jump_type 1 lands on the 见闻 (knowledge) tab. We want coverage that pins this behaviour down so a regression in tab routing gets caught.

The existing MainActivityTest opens MainActivity after signing up through the test server. It reads tabs(main) to reach the hosted fragments, for example WoFragment at index 3. Nothing checks what happens when the launching Intent carries "jump_type". I want a test that signs up a user and builds an Intent with jump_type set to 1. It opens the activity through open(MainActivity.class, intent) rather than the default launch, so the extra actually reaches it.

The test should check both sides of the switch. The fragment at index 1 must be visible and the one at index 0 must be hidden. The BottomNavigationView with id navigation_fragment must report navigation_fragment_knowledge as its selected item. Checking only fragment visibility would miss a case where the content switches but the bottom bar still highlights the home item. Reading getSelectedItemId needs a new import of BottomNavigationView. Other jump_type values are out of scope here.